The FS900 scanner's packet handling misbehaves on damaged or incomplete input. When a stray byte shows up where a frame should start, the parser only logs it and never gets past it. A buffer that holds only the start byte can be read past its end. In single-read TID search, the first tag does stop the search, but the caller is told something inconsistent. Packet parsing should be robust, and single-read mode should report a clear result.

Right now nextPacket finds a start position st in inputBuffer. For a recognised frame it reads the length from the byte at st + 1, but it only checks that the whole frame is present after that read. If the buffer ends right after the start byte, reading st + 1 goes out of range. So I first check that at least st + 2 bytes are buffered and return null when they are not, the same way the existing short-frame case returns null. When the byte at st is not a recognised response, the code only logs "response is not detected" and falls through. Nothing is consumed, so the same garbage byte blocks every later packet. The fix is to rebuild inputBuffer without everything up to and including st, then call nextPacket again to resync. I drop only the bytes up to and including st, not the whole buffer, so a real frame that follows is kept. The recursion ends because each call makes the buffer shorter.

In processStartSearchTagTidResponse and the second handler that has the same single-read block, the method returns the local f once the first tag stops the search. I return false there, and update the doc comment to match: it means the search is over and no further processing should count. The callers' use of that return value still needs a look. Tests should cover a buffer holding only a start byte, a junk byte followed by a valid frame, and single-read mode returning false.